When saving a scene with GlobalGraph.saveToFile fails at the file stage, for example because the directory is missing or the path is not writable, the error is swallowed and the caller believes the save worked. Such failures should surface to the caller, including which path failed, so lost work is noticed.

Right now saveToFile builds the JSON, joins basePath with relativePath, and writes the bytes through a FileOutputStream in try-with-resources. Any exception in that block is caught as "ignored" and dropped, and the Javadoc even says file errors are ignored. A bad basePath or a full disk therefore produces silence. JSON errors are different: toJson runs before the try, so JSONException already propagates as declared. I want file errors to behave the same way.

I could add IOException to the throws clause, but that changes the method signature and every caller would have to be updated, and I would rather keep this fix local. Wrapping the exception in a RuntimeException keeps the signature as it is. I put fullPath in the message and keep the original exception as the cause. The Javadoc needs to say this too. Callers that relied on the silent behaviour probably deserve a look. A test should save to a path in a directory that does not exist and check that a RuntimeException is thrown, that its message names that path, and that its cause is the underlying I/O error.